Tests of the home activity sometimes leak an operator id prompt into the next test. The teardown dismisses prompts but leaves the homes open, so a prompt the aircraft's connection still asks for can appear after cleanup and block a later test's prompt. Teardown should leave no prompt behind.

Right now tearDown first dismisses every dialog from ShadowDialog.getShownDialogs() and idles the main looper. Only after that does it pause, stop and destroy each opened IxtetoHomeActivity controller. While the homes are still open, they can still respond to the aircraft's connection. Idling the looper lets queued work run, and that work can show a new operator id prompt after the dismiss loop has already finished. The app keeps one such prompt at a time, so a leftover prompt probably stops the next test from getting its own.

The fix is to change the order. I close every controller first, so no home is left to ask for a prompt, and then dismiss whatever dialogs are showing and idle the looper. Dismissing twice would also work, but the new order removes the cause. The aircraft close, Ixteto.destroy and the forget step keep running after this, as they do now. A test should check that no dialog is showing after teardown, even when the aircraft connection raises a prompt late.